The pregnancy follow-up form's test checks that an invalid gestation month is refused with "Informe um número entre 1 e 9", but nothing covers a month above 9. A value like 12 must be rejected the same way, and the test should lock that in.

Before this block, the test in AcompanhamentoTest already drives the form with some invalid month. It then asserts that the error on et_mes_gestacao_acompanhamento_gestante reads "Informe um número entre 1 e 9", that the activity is not finishing, and that JOANA still has 2 gestante records. After that it enters "5" and expects the form to finish. The upper end of the range is never checked. If the validation only rejected low or empty values, a month like 12 would be saved unnoticed.

I'll add a step between the existing rejection and the valid "5". It writes "12", clicks btn_salvar_acompanhamento_gestante, and repeats the same three assertions: same error text, not finishing, record count still 2. Reusing the same helpers (escreve, vista, erro, gestante) keeps the cases consistent. Since no production code changes with this, I'm assuming the validator already enforces the upper bound. If this step fails, that needs a look. Boundary values 9 and 10 could be pinned down later.